Box measure policies are fetched through a local helper, BoxAlign. Its entry point goes by several names across the codebase: c, measurePolicy and boxMeasurePolicy. The box in ControlsOverlayContent and the boxes in the other screens should get their policy straight from Compose foundation's layout API. That gives every Box a single, recognisable source for its policy and keeps behaviour the same.

In ControlsOverlayContent, the resizable box builds its modifier from padding, fill height from heightState, aspect ratio and alpha. It then asks BoxAlign.c for a MeasurePolicy with FlagHolder.e and propagateMinConstraints false. Other files reach the same helper as BoxAlign.measurePolicy or BoxAlign.boxMeasurePolicy. That makes it hard to tell these are one thing and to know which behaviour each caller relies on. I plan to call BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout and add the import. The alignment and the false flag go in unchanged, so the layout and the modifier chain stay as they are.

I am not going to rename or tidy BoxAlign itself. The goal is to depend on the foundation function directly, which presumably returns a cached policy for the common alignments. The sibling files change the same way, and the column helper moves to ColumnKt.columnMeasurePolicy. I still need to check whether anything else uses BoxAlign before it can go. A test should pin that the overlay box still centres its content under FlagHolder.e and still resizes with heightState.